When a trimmer finishes and stops, the video processing engine it used stays bound to the concat video processing service. That leaks the connection and keeps the service alive after the work is done. Releasing the engine should let go of the service so nothing stays bound after the trimmer is stopped.

Right now `release()` in `ProcessVideoRecordingEngine` calls `super.release()`. If `mProcessVideoServiceHandler` is set, it calls `destroy()` on it, then nulls the handler and the listener. The handler is the service connection the processing binds with, but nothing ever unbinds it. The application context keeps the connection registered after release, so the service cannot go away.

The fix is to unbind the handler from the same context it was bound through, which is probably `DorviRaEngine.engine().context()`. I do it inside the existing null check, right after `destroy()`, and before the field is nulled. That way a second `release()` or one with no handler does nothing, and `unbindService` is not called on a null connection. I put it in `release()` rather than in the handler's own `destroy()` because `release()` is where the engine drops the handler. I still need to confirm that every path that creates the handler actually binds it, or the unbind could throw.

The test builds `TrimmerActivity` through an `ActivityController` so it can pause and stop it once the result is OK. After the stop, it asserts that no `ConcatVideoServiceHandler` is left among the application's bound service connections.